Querying scenes through ElementMetricStore goes through the wrong dependency. The scene lookup injects and casts to the generic file store instead of the content repository that scene data belongs to. If the app's dependency setup changes, this can resolve the wrong service or fail a cast. Scene queries should depend on the content repository so that the wiring matches what the store really uses.

Right now the constructor sets sceneDao by calling KoinJavaComponent.inject(FileStore.class). queryScenes then takes the lazy value and casts it down to FileStoreImpl, but only to call getClass() on it. The real scene work goes through a new SceneDao and a cursor. So the dependency is only resolved eagerly as a check, and it is the wrong kind of dependency. Scenes are content, and the sibling fields documentDao and metricDao already inject repositories. I will switch the injection to ContentRepository and the cast to ContentRepository3, and swap the imports to match.

I am not removing the getValue().getClass() call. That could change when the Koin lookup happens and whether it fails early, and this fix only needs to correct the type. Before I finish, I need to check that ContentRepository is registered in the Koin module with ContentRepository3 as its implementation. If it is not, the cast throws on the first scene query. A test should call queryScenes with a language code and confirm that resolving sceneDao gives a ContentRepository3 without a ClassCastException, and that the scenes come back as before.